Several fragments' onCreateView methods cast the inflated layout to ViewGroup, or store it in a local only to return it. Neither is needed when the method returns a View. HomeFragment's calendar query thread also builds two Calendar objects it never uses. Please clean this up so the code is easier to read, with no change in behaviour.

In HomeFragment, the background thread that queries CalendarContract.Events creates startCal (moved back one month) and stopCal. It then reads their timeInMillis and throws the values away. The selection arguments already come from finishCal and the deleted flag, so these two objects do nothing, and I can delete them. onCreateView inflates home_fragment, casts it to ViewGroup, keeps it in v and returns it. Since the return type is View?, I can return the inflate result directly.

The same pattern shows up in LocationFragment, TemplateEventListFragment, EventDetailFragment, SettingFragment, AccountFragment and EventEditFragment, so I'll apply the cleanup to all of them. In SettingFragment the local root is still needed for setupBackButton(root), so I'll keep it and only drop the cast. That depends on setupBackButton accepting a View, which I still need to check. Nothing else changes, the null parent included, so behaviour should stay the same. A quick smoke test that each screen inflates and that home still loads events is enough.